In the entity classes, the static TYPE lazy-var for XML element type data is null. Any code that reads it, for example RecoveryTAccount.TYPE, gets null instead of a usable holder and fails. Every entity class should expose a non-null TYPE so callers can rely on it.

Right now RecoveryTAccount sets its public static TYPE, a gw.internal.xml.util.LockingLazyVar of XmlElementTypeDataImpl, to null. Place, OverlapTable, ClaimTeamView, TripRU and many other entity classes do the same. Anything that dereferences TYPE therefore gets a NullPointerException before it can ask for the lazy value. The property-info constants such as PUBLICID_PROP, RECOVERYCODING_PROP and TACCOUNTTYPE_PROP also stay null, but the task only covers TYPE, so I leave those alone.

I will initialise TYPE with a fresh LockingLazyVar built through the diamond constructor. That keeps the value lazy and gives each class its own holder. I am not considering a shared static instance, because each entity needs separate type data. Fixing callers with null checks would also be wrong, because TYPE should never be null. The same one-line change applies to every sibling entity class, including ones I haven't listed here. I still need to check that LockingLazyVar has an accessible no-arg constructor. A test should assert that TYPE is non-null for RecoveryTAccount and a sample of the other entity classes, and that each class's instance is distinct.